On the face registration confirm screen, if the photo upload fails after tapping the confirm button, the app hangs. The progress dialog stays up, no message appears, and the background task waits forever for an upload that never finishes. A failed upload should end the wait, dismiss the "提交中" dialog and show the usual network error toast. The user should stay on the confirm screen and be able to tap confirm again to retry.

Right now submitFaceInfo starts the OSS upload and then runs an AsyncTask. That task busy-waits in doInBackground until uploadCount reads exactly 1, which only onSuccess brings about. onFailure just re-enables actionSure. So after a failure the loop spins forever and the progress dialog is never removed. Even on success the counter is never reset, so a second tap would probably move past the wait at once, because the value is already 1.

I want the counter to carry the outcome instead of a count: 1 for success, -1 for failure, and 0 while pending. The waiting task loops while the value is 0. Then getAndSet(0) reads and resets it in one step. If the value was not 1, the task returns null without sending anything. I considered adding a second flag or cancelling the task, but one atomic int keeps a single point of handoff. It also avoids a race between two fields. onFailure sets -1 and then posts to the UI thread. There it removes the dialog, shows the error through showErrorMsg with a NetworkError, which is why that import is needed, and re-enables the button. The busy-wait stays in place; replacing it is out of scope here.

A test should make the bucket reject the upload, for example with a 403 AccessDenied. It should then check that the toast reads "网络异常，请检查网络", that "提交中" is gone, and that the activity is still ConfimInfoActivity. The test has to restore the normal OSS rules afterwards.